When the archive settings page is saved with an invalid value, such as a period that is not a number, the save stops partway and the error is swallowed. The page then comes back as if it had been saved. The save should report an error to the caller instead, so the user knows nothing (or only part) was stored.

Today updateArchiveDataConfig wraps all of its work in a try block, and the catch only prints the stack trace. If anything in the loop throws, the method returns normally. That includes a period value that cannot be read as a number, and a checkbox id with no matching textBoxValue entry. Any category rows not yet updated are skipped, and so is the ARCHIVE_DIRECTORY update that comes last. The caller sees success and renders the page as saved. I keep the stack trace print and rethrow the caught exception, declaring throws Exception so it reaches the action. I don't drop the try/catch, because the logging stays useful. I don't validate values up front either, because any failure, not only a parse one, should surface.

There is a second ArchiveUtil with the same method and the same swallowing catch, and it needs the same rethrow. Its doc comment should say the error reaches the caller too. Callers of both methods now have to deal with a checked exception, so they need a look. The action probably lets it propagate as a server error. A test should post an audit-tab save with a non-numeric period, "ninety" for category 3, and expect a 500 instead of a normal page.